Presenters cast the result data of typed responses back to the type they already are, for example the SaleActivityResponse result data to SaleActivity. These casts are noise and hide type errors from the compiler. Response results should give their payload type directly, so callers need no casts.

In CartPresenter, the onResponse for SaleActivityResponse casts response.getResult().data to SaleActivity before handing it to mView.checkSaleActivitySuccess. That cast is there only because, as far as the call site is concerned, data is not already typed as SaleActivity. Probably the result wrapper is raw or non-generic, so data comes back as Object. ScanPresenter does the same with CouponVerifyResult. The real fix belongs in the response and result types, so that each response exposes a result whose data field already has the concrete type. A cast at each call site checks nothing at compile time and would only fail at runtime.

Once data is typed, I drop the cast and the now-unused SaleActivity import from this presenter. I should look at the other presenters for the same kind of cast. A null data still passes through unchanged, because the cast never guarded against null. A test should confirm that checkSaleActivitySuccess receives the parsed SaleActivity.